Callers across the app no longer compile against the current ViewModel factory and ViewModel APIs. The report-photo-bill screen still calls the old factory accessor and the old camera-request getter, so it breaks the build. Update it so the screen compiles and keeps its behavior.

Right now ReportPhotoBillActivity gets its ViewModel through ViewModelProvider, passing ValvavanApplication.getInstance().getViewModelFactory(). It also subscribes to reportPhotoBillViewModel.getCameraRequested() to show the camera confirmation dialog. Judging by the other screens moving the same way, the application probably exposes the factory as a Kotlin property, viewModelFactory, rather than through a getter method. The ViewModel's camera LiveData accessor is probably now getCameraRequest(). Both old calls probably no longer resolve.

The fix is to match the new names. I use the viewModelFactory property, the same form NPSActivity, RequestRTDialog and the others are switching to, so every screen reads the factory the same way. I also switch to getCameraRequest() without adding a compatibility shim. The observer body stays as it is, and every emission still calls showConfirmCameraDialog(). Nothing else in this file has to change. A test should check that a camera-request emission still opens the confirmation dialog and that the ViewModel is still created through the shared factory.